The path-resolving class in com.huawei.fastapp.core is now called AppContext and no longer AppPathResolver. Font-face loading still refers to the old name, so it falls out of step with that API. The font utilities need to use the renamed type so the font-face feature keeps building and working as it does now.

FontFaceUtils imports com.huawei.fastapp.core.AppPathResolver and takes it as the parameter type in two places. One is the private getFontDir, which returns an empty string when there is no resolver and otherwise uses the temp dir plus "/font-family". The other is the public loadRemoteFont, which returns false when the info or the resolver is null. The core type is being renamed to AppContext. FetchModule's use of new AppContext(instance).getTempDir() and the getSdkFacade() assignments suggest it keeps the same API. So what I need here is a type swap, not a change in behavior. I could keep an alias or an adapter, but Java has no type alias, and a wrapper would only add indirection.

I will keep the parameter named resolver so the bodies stay as they are. I'm only changing the import and the two signatures. FontLoader passes its sdkFacade straight into loadRemoteFont, so its signatures have to move to AppContext at the same time. PromptUIModule, ServiceShareModule and FetchModule also need updating. Any other remaining references to AppPathResolver probably still need a search. A test should pin down two things: getFontDir returns "" for a null resolver, and loadRemoteFont returns false for null arguments.